In StreamAllocator, the field that holds the current in-flight Exchange is named `codec`, even though its type is `Exchange`. An `Exchange` itself has a `codec`, so expressions like `codec.codec.cancel()` read badly and invite mix-ups. The field, and the tests that poke at it, should use a name that matches what the field holds, with no change in behavior.

Today StreamAllocator declares `@Nullable public Exchange codec`. The release path checks it (`force && codec != null`, `codec == null` when deciding whether to deallocate, and `callEnd`). `cancel()` copies it into `codecToCancel` and then calls `codecToCancel.codec.cancel()`. `codecFinished` takes an `exchange` parameter, copies `this.codec` into a local also named `codec`, and compares the two. Using one name for two different kinds of object is confusing. I will rename the field to `exchange`. In `codecFinished` I will drop the local and compare `exchange != this.exchange` directly, so the parameter can't be mixed up with the field. The success path then increments through `exchange.connection()`, which is safe because that branch is only reached when the parameter and the field are the same object. The cancel local becomes `exchangeToCancel`.

The field is public and tests assign it directly, so every test that reads or writes it must be updated too. In this file that means the pool-release test, the eviction test (`allocator.exchange = null`, `other.allocator.exchange = null`) and the cancel test. FakeCodec and CallServerInterceptorTest also touch the field, and I should search for any other callers. No logic changes, so the existing assertions (null after both sides finish, `successCount` of 1, the connection staying in the pool) are what pin down that behavior is the same.